The browser screen and other callers show toasts and read or write saved preferences through a helper class whose name and method names are unclear. This makes the code hard to read and maintain. Callers should use a clearly named helper with behaviour unchanged.

In updateForUrl, when SiteUrlParser.matchesExtraHost(url) matches, the fragment hides binding.fab and calls O0000o0O.O000000o(R.string.blocked_video_host, getActivity()) to show a toast. Otherwise the fab stays visible. That helper's method names do not say what they do. Its overloads cover two jobs: showing a toast from a resource id or a string, and reading or saving a stored value by key. I am moving callers to the helper in common.util.helper.PathUtils. Toasts go through showToast for both int and String arguments. Stored values go through getValue and saveValue.

The same switch has to happen in every caller, because the methods cannot be told apart by name. These include the delete listener, HomePresenter, DownloadedFragment, the dialog listeners, HomeFragment and MainActivity. I also need to check that no remaining import of the old class is left. PathUtils probably needs an int overload of showToast that resolves the resource, like the old method did. A test should check that a blocked host still hides the fab and shows the blocked_video_host message, and that other URLs leave the fab visible.